The enhanced service screen must show its explanation text, beginning "Enhanced service", with a tappable link to the policy. Nothing checks this today, so a change that drops the link or makes it unclickable would go unnoticed.

The existing tests in PaySwitchProviderTest cover only the switch state. They write pay_enhance_service into Settings.Secure and read it back through checked(). Nothing exercises PayEnhanceServiceActivity, even though the explanation and its policy link are what the user actually sees. I want a test that drives the real activity rather than inflating a bare layout. Robolectric.buildActivity(...).setup() runs the full lifecycle, so any code that builds the text at runtime is covered too. I add the test to this class because it already runs under PayTestRunner.

The test needs to pin three things on the R.id.content TextView. First, the text starts with "Enhanced service", which assumes the default English resources. Second, the text is a Spanned with at least one span. I query for Any rather than a specific span class so the test does not depend on how the link is built. A plain String would fail the cast, which is itself a useful signal. Third, movementMethod is non-null, since without it the link shows but cannot be tapped. I still need to check that the activity really sets all of this up on that view.